Several places in CallPlugin still cast values to String even though the methods that supply them already return String. These casts add noise and compiler warnings. They should go, so that the plugin argument code reads cleanly without any change in behaviour.

In CallPlugin, where the plugin input arguments are built, two values get an explicit String cast. One is the value from wfSession.getAccountData(plgMapName), used when the record type is ACCOUNT_KEYS. The other is the result of formatter.getData(tempString, clonedField) before it goes into pluginInArgMap. These methods probably already declare a String return type, so the casts do nothing. This is part of a wider cleanup of the same kind of cast at session and map access points in other classes.

I will drop only the casts. The logic, the null check on plgMapName, and the cloning of pluginField stay exactly as they are. I still need to confirm that both methods return String. If either returns Object, removing its cast would not compile. There is no new runtime behaviour to test. A successful compile with no new warnings, plus the existing plugin argument tests still passing, is enough.